The app code "32" is hard-coded in several places that build server paths or send a "codice" field: past events, messages, notes and intervento ratings. Another build of the app can't use its own code without hunting through the sources. Each build should send the code it is configured with.

Right now the past events screen uses the "link" extra if one is present. Otherwise it formats path_past_events with a local string "32" and appends the result to path_indirizzo. The same literal appears in the messages screen (the message path and the "codice" post field), in the note popup's "codice" field, and in the intervento rating read and write. The code is per-app configuration, not per-call data, so scattering it as literals means a build for another client silently talks to the wrong backend slot.

I'll use a BuildConfig.CODICE_APP field so each flavor or build type can set its own value, and I'll replace every literal with it, including in the comments that mention "32". A strings resource would also work, but this value belongs to the build. The field has to be defined in the Gradle config, which I still need to check. Otherwise the BuildConfig.CODICE_APP references won't compile. The link-extra path stays the same. A test should check that the URLs built and the "codice" params equal the configured code for each build.